When applying a test value fails part-way, for example when the insert into scott.testvalue throws, the prepared insert statement in applyTestValue is never closed. Repeated failures leak statements and cursors on the database connection. The insert statement should be released on every path, success or failure, just as the other statement in this method already is.

In applyTestValue the insert statement is a local declared inside the try block. It is prepared, bound with the iteration number and the text field value, executed, and then closed right after executeUpdate. If setInt, setString or executeUpdate throws, control jumps past that close. The statement stays open until the driver or garbage collection happens to clean it up. The apstmt Statement does not have this problem, because the finally block closes it with a null check and swallows any SQLException.

I will follow that same pattern. insstmt gets declared as null next to apstmt, outside the try, so the finally block can see it. The inline close after executeUpdate goes away, and the finally block gets a guarded close that ignores SQLException. Declaring the statement outside the try is necessary, because a local inside the try is out of scope in finally. Handling the close in finally also covers the case where prepareStatement itself throws, since insstmt is then still null and is skipped. The cursor reset stays in finally. A test should force executeUpdate to throw and then check that the statement was closed and the cursor was reset.